Callback parameters in the 3733 channel integration carry meaningless names like `s` (in initFailure, loginError, payError), and the same habit runs through the SDK. Readers have to guess what each value holds. Give them descriptive names without changing any behaviour.

In C3733Sdk the anonymous listeners passed to GameSDK override initFailure, loginError and payError, each taking a single String named `s`. initFailure appends it to the "3733 SDK init failure " message sent through onResult with code 2. loginError ignores it, and payError has an empty body. The string is the channel's error text, so `message` says what it is. I'm renaming only locals and parameters, never the overridden method names, so the overrides still match the OnInitListener and other callback interfaces.

The same cleanup applies elsewhere in the project: `i`/`s` in SDKListener, `_default` in CyvifenParams, `tmp`/`strstr` in ApiStatusManager, `jSONObject` in RequestManager. I'm keeping every rename a pure identifier change, leaving string literals and logic alone. loginError dropping its detail, with the same code as cancel, is a separate issue and out of scope. A test should show identical onResult codes and messages before and after, and the build should compile cleanly.